When a PTZ direction button is pressed and the touch is then cancelled, the camera keeps moving. This happens, for example, when the system takes over the gesture, so no release ever arrives. A cancelled press should stop the movement the same way lifting the finger does.

Right now ptz_touch_listener in PtzControl sends the button's command code on 0x41 for ACTION_DOWN. It sends code 0x00 for the same channel only when the action equals ACTION_UP. A touch that ends in ACTION_CANCEL matches neither branch, so the stop packet is never sent and the last command keeps running. That is exactly the failure the class comment warns about. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that else-if, reusing the existing stop path instead of adding a separate branch. I also want to update the javadoc so it says a cancelled touch sends 0x00 too.

In LiveControlTest, I'll add a check after the existing per-button loop using ImageButtonPtzUp. After ACTION_DOWN, the last 0x41 packet should be {2, 1, 0, 0}. After ACTION_CANCEL, it should be {2, 0, 0, 0}.